Several screens pass a bare 0 as the duration argument of Toast.makeText instead of the named duration constant. This works but hides intent and trips lint warnings. The messages in the welfare-day screen and the related user screens should use the proper short-duration constant.

In WelfareDayActivity the click handler shows three toasts when validating the coin amount: insufficient balance, an amount not greater than 0, and bad input caught by the exception handler. It shows a fourth, "发放成功", when the response status equals "0". All four pass the literal 0 as the duration. Android's Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 0 happens to be the value of LENGTH_SHORT, so the behaviour is correct. The literal is just unreadable and gets flagged by lint. Swapping in Toast.LENGTH_SHORT keeps each toast exactly as it is now.

Nothing else in the logic changes. The parse-and-compare flow, the exception fallback and the status check all stay as they are. The same cleanup belongs in the sibling user activities (other check, signature, phone update, student check) so the codebase is consistent. A test here is mostly a build and lint check confirming no wrong-constant warnings remain. Toast duration and text should be unchanged.